Opening a title in the HDGO screen can freeze or leave the user stuck. The page body and the redirect check before playback both do network work on the main thread, which risks an unresponsive app or a crash. When the page cannot be read or parsed, the error is only logged, so the loading indicator spins forever with no way forward. The Referer sent when resolving a play link is also malformed. Network work should stay off the UI, and any read or parse failure should show the usual "error while getting file" message and close the screen.

Right now the OkHttp-style callback checks `response.f()` and then posts a Runnable to the UI thread. That Runnable calls `response.a().d()` to read the body. Reading the body is stream I/O, so it runs on the main thread. That can block the UI or throw, depending on how strict the platform is. The play-link resolution in the playback method is worse. It opens an `HttpURLConnection`, connects and reads the response code straight on the calling thread, which is probably the UI thread because it builds and shows a wait dialog first.

The second problem is what happens on failure. The catch inside the parsing Runnable only logs, and its comment says so: the loading indicator stays visible. The episode parser uses `substring` from `id="episode"` to the next `</select>`, so a page without those markers throws. The user then sees an endless spinner. The catch further down, in the list-building code, behaves the same way. The playback path already shows the `error_while_getting_file` toast and calls `super.onBackPressed()`. I want every failure path to behave like that.

For the body, I read it in the callback thread itself, before posting to the UI, and hold it in a final local. If that read throws, I post the toast and the back navigation and return. I keep parsing on the UI thread because it touches views and adapters, so only the I/O moves. The parse catch and the later catch get the same toast plus `onBackPressed`. Inside the anonymous Runnables this has to be `HDGO.super.onBackPressed()`. I also update the comment above the episode parser, because it currently says the caller only logs. In the unsuccessful branch I close the response so the connection isn't leaked; the body is never read there.

For the redirect check, I wrap the existing connection logic in a plain `new Thread`. An `AsyncTask` or reuse of the OkHttp client would also work. A thread keeps the existing header setup intact with the smallest change. I compute the final link into a final `playLink`: the `Location` header on 302, otherwise the original url. I disconnect, then post `PlayerLauncher.play` and `waitDialog.dismiss()` back to the UI thread, since launching an activity and touching the dialog belong there. The catch posts the toast, back navigation and dismiss in the same way. While I'm here, the Referer is built as scheme plus host with no separator. I add "://" so it is a proper origin.

Some edge cases need care. A 302 without a `Location` header leaves `playLink` null, as it does today. I'm not changing that behaviour, but it deserves a look. Because `PlayerLauncher.play` now runs asynchronously, the activity might already be finishing when the post arrives. Checking `isFinishing()` is a possible follow-up. I also initialise `awaitingMedia` to false in `onCreate` next to the other state resets, so a fresh instance never starts with stale state. I still need to check where that flag is read.

Tests should pin down a few things. A body read failure shows the error toast and closes the screen, with no spinner left behind. A page missing the episode markers does the same. A non-success response is closed. The 302 resolution never touches the network on the main thread, so it should pass under StrictMode. On a 302 the player receives the `Location` value, and on any other code it receives the original url. The Referer header should come out as scheme, "://", then host.